LoadingDialog, the base class for our background tasks, is cluttered. It has throwaway local copies of values, and it passes a bare numeric literal as the Toast duration. The code should be easier to read and should state its intent through named constants, with no change in what users see.

In onPreExecute, LoadingDialog resolves messageResId into a local string and uses it once, when ProgressDialog.show builds a cancelable, indeterminate dialog. In onProgressUpdate it copies the varargs array into a local `v` for no reason. It also calls Toast.makeText with the literal 1, which is Toast.LENGTH_LONG, so I'll name it. After that it centers the toast, cancels the task, dismisses the dialog and hands the values to super. I'll inline the string lookup and pass `values` straight through. Behaviour should stay identical: the same long toast, the same gravity and offsets, and the same cancel-then-dismiss order.

The same cleanup is happening across the subclasses. DelShouCangTask and ShouCangTask rename their activity fields and swap the literal 0 for Toast.LENGTH_SHORT. A call site swaps raw resource ids for R.string names. I'm leaving the gravity offsets of 1, 1 alone. There's no logic change, so a test only needs to confirm that a progress update still shows a long toast, cancels the task and dismisses the dialog.